Several local variables in the adapter, fragment and activity code carry the `m` prefix that the project keeps for member fields. Examples are the view holder in the season-selection adapter's `getView` and locals in the user, remind and main screens. Readers take these locals for fields, which makes the code harder to follow. They should be named as plain locals, with no change in behaviour.

In `SelectSeasonAdapter.getView`, the local `mHolder` is a `ViewHolder` that is either created and stored with `setTag` or read back with `getTag`. It is then used to set the group name and to set the text color according to `selectItem`. Only the name is misleading: the `m` prefix makes it look like a field next to `mContext` and `mLayoutInflater`. I'm renaming it to `holder`. While I'm in this method I'm also dropping the `(TextView)` cast on `findViewById`, which is probably redundant given the generic return type the project's SDK level appears to use. `MainFragment` already calls `v.findViewById(R.id.lv_group)` without a cast, which supports that. The inflate call, the tag handling, the colors and the backgrounds all stay as they are.

The same cleanup applies to `UserFragment` (`mView` becomes `view`), `RemindActivity` (`mList` and `mFragment` become `fragments` and `fragment`) and `MainFragment` (`mUserPreferences` and `mSeasonAdapter`). Each of these is scoped to a method, so no other code refers to them. The one thing to watch is that every use inside each method gets renamed. That includes the `setSelectItem` call in the semester loop, which must still refer to the adapter handed to `lvGroup`. A compile is the real check here. Behaviour is unchanged, so no new test is needed beyond confirming that the season popup still highlights the selected item.